Many screens, including chat rows, settings, the authentication flow, phone binding and user links, call page jumps on the jump service by names the service does not have. These callers do not build, and the app cannot ship until they do. The service should answer to the names the callers already use, and each name should open the page the caller means, such as a homepage, the blacklist, charge settings or the web view. A real-name check page (name plus ID number) is also wanted from the authentication screen and does not exist yet.

The jump service interface already covers the destinations the callers want: jumpToHomePage for a user, jumpToBlackList, jumpToChatvideo, jumpToChatSetting, jumpToCommonMsg, jumpToEnterInviteCode, jumpToWebView, jumpToMain, jumpIMToHomePage, jumpToConfirmPersonImageGuide, jumpToGuideComplete and jumpToBind. The callers reach them under other names. MessageJumper.jumpToHome, for example, calls jumpToChat with named arguments source, selfUid, toUid, teamId and requestCode, and its doc calls that the homepage. The pages are in place. Only the names differ.

Renaming the existing methods would break every current caller and implementation. Rewriting each call site to the existing names would touch many files in other modules. The smaller move is to add default methods on the interface that forward to the existing ones. That way there is one implementation and the implementors need no changes for the forwarding names. I keep each parameter list in line with what the callers pass. jumpToChat must take source, selfUid, toUid, teamId and requestCode so the named-argument call in MessageJumper resolves. jumpToBindPhone forwards phoneInfo as fenroniaModel and defaults it to an empty FenroniaModel. jumpToCertGuide passes the fixed tag "cert" to jumpToGuideComplete. The real-name check is the one genuinely new page, so it stays abstract. The implementation routes it to "/user/check_name_and_id" with the same PersonImageGuideArrivalCallback the image guide uses. I still need to check how SGJumpServiceImpl, which is declared against JumpService, relates to this interface, so that override actually satisfies it.

Several edge cases need care. The new jumpToAuthentication overload takes an Int page code, while the existing one takes a Boolean fromWithdraw with a default. The overloads differ by type, so they resolve, but a call that passes only activity and callback still lands on the Boolean version. The Int version ignores the code and passes false, because the user is not coming from withdraw. jumpToBlacklist and jumpToBlackList differ only by letter case. That compiles, but it is easy to confuse, and neither gets a comment. Java callers of these defaults probably depend on how the build compiles interface defaults. Any Java implementor of the interface would also need a look.

Other callers change too. MessageJumper turns into an object with @JvmStatic members so Java chat rows can keep calling it. It also gains a top-level jumpService. UriRouter gets execute as another name for route. ImageLoadUtils gets loadHeadBackground. ApkVersionUpdateDialog gets create. WebViewFragment opens several members to internal so the extracted web clients can use them. Except for WebViewFragment, these follow the same pattern: give each caller the name it already uses, rather than rewriting the call.

A test should verify that each forwarding method calls its target with the same arguments. jumpToChat should reach jumpIMToHomePage with the source and ids unchanged. The Int overload of jumpToAuthentication should pass fromWithdraw as false. jumpToCertGuide should pass "cert". jumpToRealName should navigate to "/user/check_name_and_id" and call the callback when the page is reached.